After the app goes to the background and comes back, Google Play Games and Plus stop working until the player signs in again. A stop wipes the record that a sign-in happened, so the next start does not reconnect. Separately, when Play services reports an error that has no resolution, or a resolution attempt fails, the app can crash instead of showing the error. When a dialog does appear, it describes the wrong error. Sign-in should survive a stop and restart, and errors should show a dialog for the real error code or be skipped quietly.

Today onConnected sets the static m_nGoogleGameInit to 1, and onStop disconnects the client when that flag is 1 and the client is connected. onStop then sets the flag back to 0 unconditionally. Every Games and Plus call is gated on the flag, and onStart probably reconnects only when it is 1. So after a pause, stop and restart, nothing reconnects and every gated call silently does nothing. The fix is to stop resetting the flag in onStop. I also reword the field's comment so it says the flag is kept through onStop. I could instead reset the flag and rebuild state in onStart, but onStart would then have no way to know the player had signed in. Keeping the flag is the smallest correct change. I still want to check that the gated calls cope with the short window between onStop and onStart, when the flag is 1 but the client is disconnected.

The dialog bugs are separate. GooglePlayServicesUtil.getErrorDialog can return null, and both call sites chain .show() onto it. I hold the result in a Dialog, show it only when it is non-null, and import android.app.Dialog. In the onActivityResult branch for a failed resolution, the code passes requestCode where the error is resultCode, so the dialog describes our own request number. It should use resultCode. The sibling sign-in and games classes make the same requestCode mistake, so they need the same correction.

For tests, I want two things pinned down. Sign in, run pause, stop, restart and resume, then check that a gated call still reaches Play Games. Then feed onActivityResult a failed resolution with some error code and assert that the dialog shown names that resultCode, not the request code.